The Room update adapter for brand keywords is written against terse, unreadable names: the r1.h_2 base class, the r1.d0 database type, the w1.f statement type, and the b() and d() methods. It should extend Room's public update adapter and override its named query and bind methods, so the persistence code can be read and maintained in line with the rest of the database layer.

Right now BrandKeywordUpdateAdapter extends r1.h_2 and passes a 0 to the super constructor. Its insert counterpart passes 1 to the same base, so that flag probably chooses between insertion and deletion/update behaviour. It overrides b() to return the UPDATE OR REPLACE statement keyed on rowid, and d(w1.f, Object) to bind the entity's rowid, uid, brand_uid and keyword. The DAOs are moving to androidx.room.RoomDatabase and calling handleMultiple on update adapters. So this class should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, call the one-argument super, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). I pick the deletion-or-update base rather than EntityInsertionAdapter because the old 0 flag and the UPDATE SQL both mark this as an update adapter.

The SQL string and the bind body stay the same. That includes the null checks on uid and the OR REPLACE semantics described in the comments. A test should check that updating an entity whose rowid is absent changes nothing, and that a unique-constraint clash deletes the other row. The DAO that constructs this adapter probably still needs a look to confirm it now passes a RoomDatabase.